When a correct PIN is entered during mobile authentication (the AUTH_PROTECTION flow on MobileAuthActivity), the screen should show the confirmation message and the final code. Today two separate PIN-check paths each do this with their own copy of the same code. They can easily drift apart, so one path might show a different message or result than the other. Both paths should show exactly the same confirmation screen, kept in one place.

Right now two branches in ProtectionChecker handle `mContext == AUTH_PROTECTION && mActivity instanceof MobileAuthActivity`. One is in checkAskPin. The other is further down, inside a try block that catches IOException. Each casts the activity to MobileAuthActivity, sets mTextMessage to the msg_confirmation_code string, and sets mTextResult to mMAContext.getStrResult(). The code is copied word for word, with the same "Continue departure from web page" comment in both places. Any later change to what the user sees at this step would have to be made twice.

I'll move the two text updates into one private method that takes a MobileAuthActivity, with the comment as its doc. Both branches then call it. I'm not merging the wider if/else dispatch. The other contexts differ between the two places (ESSO_DISPLAY_PASSWORD appears only in the first), so merging them would change behaviour. The instanceof check and the cast stay at the call sites, so the method never sees another activity type. The method only sets text and throws no checked exception, so the surrounding try/catch in the second path behaves as before. Nothing else in the class needs to change. A test should enter the right PIN in the AUTH_PROTECTION flow and check that mTextMessage shows the confirmation-code message and mTextResult shows the stored result. Ideally it does this through both entry paths, so the shared output is pinned down.